SavedStateHandlesHolder still relies on its own wrapper types: its own lazy holder, its own key/value pair for building bundles, and a separate provider interface whose save method differs from the one the holder itself implements. This duplicates what the standard Kotlin types and the project's own StateBundleProvider contract already offer, and it keeps two interfaces for the same job. The holder should use the common types and one provider contract, so saved-state code is consistent across the project.

Right now the holder keeps its lazy state in a LazyValue field. It builds empty bundles with ObjectUtils.bundleOf over an empty KeyValuePair array. When it collects each handle's state in toBundle, it casts the handle's provider to BundleProvider and calls save(). The holder itself already implements StateBundleProvider with toBundle(). So the project has two interfaces for "give me your state as a Bundle", plus custom lazy and pair types that parallel kotlin.Lazy and kotlin.Pair. I want to drop the duplicates. I'll type lazyState as kotlin.Lazy, and build the empty bundles in both toBundle and restoreState from a Pair array. In the per-handle loop I'll cast to StateBundleProvider and call toBundle(), so the holder asks each handle for state through the same contract it offers.

This only works if the rest of the code agrees, and I still need to check that. ObjectUtils.bundleOf must accept Pair varargs. Every provider stored on a handle must implement StateBundleProvider, otherwise the cast fails at runtime with a ClassCastException. Whatever assigns lazyState has to produce a kotlin.Lazy, and any leftover uses of LazyValue, KeyValuePair or BundleProvider need updating or removing. The loop's behaviour stays as it is: handles that return an empty bundle are skipped. A test should save two handles, one empty and one not, and check that only the non-empty one appears under its key, and that restoreState still merges previously restored data.